The data-binding implementation classes for our list adapters route variables by raw integer ids, such as 12 for the item listener and 7 for the custom color. setVariable compares against these literals, and each setter passes them to notifyPropertyChanged. If the generated id table ever renumbers, for example when a binding variable is added or renamed somewhere in the app, these classes silently route values to the wrong setter or notify the wrong property, and rows render with missing data or dead clicks. Variable routing should stay correct whatever numbers the ids are assigned.

Today setVariable in AdapterAppearInPlaylistBindingImpl compares variableId against bare numbers: 12 for itemListener, 27 for user, 7 for customColor, 20 for playlist and 24 for stringUtils. An unknown id returns false and changes nothing. The setters for itemListener, user, customColor and playlist set their dirty flag bit and call notifyPropertyChanged with the same bare number before requestRebind. Those numbers only mean something relative to the app's BR id table. Nothing in this class ties 12 to itemListener except convention, so a reordering of BR would misroute values without any compile error.

I'll replace every literal with the matching vn.beldano.jammer.BR field: BR.itemListener, BR.user, BR.customColor, BR.playlist and BR.stringUtils. I'll use them both in the setVariable branches and in the notifyPropertyChanged calls, so each pair is guaranteed to agree. I'll use the fully qualified name instead of adding an import, to match how the sibling bindings are being written. I also considered just re-checking the numbers against the current BR values, but that fixes nothing long-term. Keeping a local constant table would only duplicate BR and could drift the same way. I'll leave the existing comment about ids matching what each setter notifies as it is, since it still holds. The branch order, the dirty flag bits and the false return for unknown ids stay unchanged.

The same literal-to-BR swap has to go into the other adapter bindings: vip paywall, item artist, home track, top mixed, playlist detail and probably more. A stale literal anywhere keeps the bug alive. The playlist detail comment that lists the ids numerically will then be out of date, so it needs a look. A test should bind each variable through setVariable using its BR id and check that setVariable returns true and the right setter runs. It should also register a property-changed callback and assert that each setter fires with the expected BR id, and that an arbitrary unused id returns false.